Several shared members of the game's utility class have names that no longer match what they do. A "win" sound index is actually the purchase sound, a "lose" one is the error sound, and the frame, font and scaling helpers are named vaguely. Callers such as the message panel become misleading to read. I want clearer names throughout, with no change in on-screen layout or sounds.

The message panel depends on six `GameUtils` members. It sizes its padding with `toPixels(16)` and `toPixels(18)`, each multiplied by `uiScale` and 0.7 and cast to int. It sets its text typeface from `fontBody` and draws its background with `drawFrame`. When an ACTION_UP lands inside `buttonRect`, it plays `soundClick`. Four of these are being renamed in `GameUtils`: the click sound index 8 becomes `clickSound`, the body typeface becomes `bodyTypeface`, the frame drawer becomes `drawPanel`, and the scaling helper becomes `scale`. This panel has to follow along or it will not compile. I prefer a clean rename over keeping the old names as aliases, because having both names around is exactly the confusion this is meant to remove. `TravelBoardView`, `CountScreen` and the other callers get the same treatment. The padding comment also names the wrong helper and needs correcting.

Nothing about the panel's behaviour should change. The 0.7 factor, the int truncation, the `bottomPadding` placement of the button and the touch handling all stay exactly as they are. I still need to confirm that the renamed scaling helper returns the same value for the same input, because the padding depends on it. A test should check that `padding` and `bottomPadding` come out the same as before for a known `uiScale`. It should also check that a release inside the button plays the click sound and notifies the owner, while a release outside the button does neither.